The sprite class exposes many interchangeable names for each operation. Mirroring alone can be called as normalize, clear, show or clearTarget. Drawing can be draw or paintIfVisible. Positioning can be setPointer or setCenter. Collision boxes can be read through getArea* and other aliases. Several of these names suggest something other than what they do, such as clear or show silently toggling the mirror. Each operation should be reached by one honest name, and callers such as the hero, menu, script screen and target controller should use it. On-screen behaviour must stay exactly the same.

Right now `Sprite2` carries a thick layer of one-line wrappers around a small core. `setSprite`, `setSheet`, `setSource`, `load` and `add` all call `copyFrom`. `setFrame` and `setIndex` both call `setAnimation`, and `setCenter` and `setPointer` both call `setPosition`. `getPosX` and `getPosY` return the same fields as `getX` and `getY`. `draw` and `paintIfVisible` just call `paint`, and the `getArea*` family repeats the `getCollision*` readers. The worst case is the mirror toggle. It lives in `normalize`, and `clearTarget`, `clear` and `show` all forward to it. A reader of `view.clearTarget()` in the target controller, or of `cell.normalize()` in the hero's combo path, cannot tell that the call flips the sprite horizontally.

The cause is plain accumulation. Different call sites picked whichever name was at hand, and nothing forced them onto one. I want a single canonical verb per operation, chosen from what the code actually does. The toggle becomes `flip`, since the doc comment already says it flips every action horizontally. `paint` is the drawing entry point and `setPosition` sets the position. `getX`/`getY` read coordinates, and `getCollisionX/Y/Width/Height` read the boxes. The width logic moves straight into `getCollisionWidth` rather than sitting behind a separate `getCollision`. In the hero, the offset readers used for base, center and bounds math become `getPointX`/`getPointY`. The frame-offset readers used to place the loop effect become `getAnchorX`/`getAnchorY`. I still need to check that these names land on the same underlying data the old ones read.

I could keep the aliases marked deprecated, but that leaves the misleading `clear`/`show` toggles callable and keeps the ambiguity alive. Deleting them outright makes the compiler list every stale caller for me. That covers `ScriptScreen` using `setFrame` and `getPosX`, `MenuPanel` using `setFrame`, `paintIfVisible` and the short `getX(i)`/`getWidth(i)` box readers, and `GameScreenController` using `setPointer`, `clearTarget` and `draw`. Further files probably need the same sweep.

The edge cases are all about preserving semantics. `flip` must stay a toggle rather than an idempotent set. The hero flips when `sprite.flags` differs from the faction code, and again when the first enemy shares its faction. The target controller flips depending on `getType()` versus `view.flags`. All of these rely on toggle behaviour. In the hero, `sprite.setFrame((byte) 0)` stays as it is, so I need to confirm that the sprite's type still offers that method after the `int` overload on `Sprite2` goes away. `getCollisionWidth` must still return 0 when `box(i)` is null. The center, base and bounds arithmetic in the hero must produce identical numbers, including the `Math.abs` and the `<< 1` in the bounds width.

A test should pin down that two `flip` calls restore the original mirror state and that one call inverts it. It should check that `getCollisionWidth`/`Height` return 0 for a missing box index and the stored values otherwise, and that the hero's `getCenterX`, `getBaseY`, `getBoundsX`, `getBoundsWidth` and `getBoundsHeight` give the same results for a fixed frame as before. Beyond that, a clean build with the aliases gone is the real guarantee that no caller was missed.